At startup, the base activity marks the network state as cellular whenever the active network has internet access. That means Wi‑Fi and ethernet users are logged as being on mobile data. Only networks that actually run over a cellular link should be reported as cellular.

In BaseActivity's startup, when AppLogger.networkState is still NONE, the code gets the active network's NetworkCapabilities from ConnectivityManager. It names the result isCellular, but it computes it with hasCapability(NET_CAPABILITY_INTERNET). That capability describes what the network can do, not how it is carried, so Wi‑Fi, ethernet and VPN networks with internet all pass the check. Each of them ends up setting the state to CELLULAR. The right question is which transport the network uses, so I'll switch to hasTransport(TRANSPORT_CELLULAR), swap the import, and correct the comment above the block.

The existing edge cases still hold. With no active network, or with null capabilities, the safe-call makes the check false and the state stays NONE. The outer guard still means only a NONE state gets changed. A VPN running over cellular usually reports both the VPN and cellular transports, so it would count as cellular, which seems reasonable. A test should pin down three cases: a Wi‑Fi network with internet leaves the state at NONE, a cellular network sets it to CELLULAR, and a null active network leaves it at NONE.